The karaoke model no longer builds against the current room, recording and karaoke base APIs. The shared room configuration is now reached through a different path on the room model. The recording info no longer offers the flag the handset-type rule reads. The base class now asks for the tuning mode in a different form. The host's ear, handset, score and sing-time details need to keep flowing into the room config. The tuning mode has to stay the same: 3 for the host and 1 for every other role.

Right now KaraokeModel writes earInfo, hasEar, erBack and handsetType from a launched coroutine, and score and singTime in onRecordDataUpdated, all through RoomModel.roomConfig. It overrides tuningMode as a read-only property whose getter returns 3 when isCompereHost() is true and 1 otherwise. The handsetType rule gives 0 when recordInfo.usbEnabled is false, 2 when KAudio.isUsbAudio() is true, and 1 otherwise. The room model now exposes its config through a companion member. The record info offers headsetOn in place of usbEnabled. The karaoke base probably declares getTuningMode() as a function rather than a property, so the current override no longer matches.

I want to keep this a like-for-like adaptation. Every roomConfig access goes through RoomModel.companion.roomConfig, and the safe calls stay so a missing config is still skipped. The handsetType gate reads headsetOn. The tuning-mode override becomes a function with the same host check and the same values. I won't add new helpers or restructure the coroutine. The surrounding project is being moved to the same API versions, for example the presenter callback types and the flag field on song params, so a narrow fix fits. The inline comment still talks about USB recording being off. It needs a look to check that it still describes headsetOn correctly.

A test should pin down that the host gets tuning mode 3 and other roles get 1. It should check that handsetType is 0 when headsetOn is false, 2 for USB audio, and 1 for any other device. It should also check that score and singTime are written only for the compere host, and that a null room config causes no crash.